The lucky draw fragment is written against calls whose names are unclear: N(), d(), j(), c_2, h, and one-letter methods on the tracker and the ad view. They do not match the support-library Fragment or the Play Services ads and analytics APIs the rest of the app uses. As a result, the fragment does not reliably log its screen view when it comes to the front or load its banner ad. It should use the same lifecycle and library calls as the app's other fragments. The draw screen must still work when no tracker is available.

Right now the fragment overrides a method called N() and calls super.N() there. It builds the tracker from d(). It sets the screen name with g(...) and sends a hit with a(h().a()). For the banner it passes j()!! to AdBannerBuilder, builds a request with c_2.a_2().a(), and hands it to adView.a(...). The font is loaded from d()!!.assets. I can't tell what these short names are meant to be, and none of them matches the Fragment lifecycle or the AdRequest and HitBuilders APIs. The screen view belongs in onResume.

I'm switching to the real names. That means onResume, activity in place of d(), and context!! in place of j(). On the tracker, setScreenName and send(HitBuilders.ScreenViewBuilder().build()). On the banner, AdRequest.Builder().build() passed to loadAd. findViewById also needs an explicit View type parameter to compile. I'm keeping the null checks on the tracker, because a missing tracker should still leave the Firebase event "page_quick_draw" logged, as the comment says. I'm also keeping the try/catch around the ad setup, so a detached fragment or a failing ad only logs "Ads error". The font try block probably guards activity!! the same way, but that needs a look. AppSuggestFragment is getting the same onResume and HitBuilders rewrite, and ThaiLottoFragment drops its h import for HitBuilders. I'll check that any other fragment still using these short names gets the same treatment.

A test should pin down a few things. On resume, the screen name "PridaRioApp_LuckyDrawFragment" is set and one screen-view hit is sent. The "page_quick_draw" event is logged even when trackerFor returns null. Inflating the view adds a banner to the adMobView RelativeLayout and calls loadAd with a built request. If building the ad throws, the view still inflates.